The Requester class checks HTTP status codes with the bare number 204, sometimes with a "// No content" comment to explain it. The no-content checks should read clearly on their own without magic numbers, so the intent is obvious and consistent. Behaviour must stay the same.

Requester compares serverResponse.getStatus() against a literal 204 in three places. readEntity and readEntityAsList return null for no-content responses before touching the body. The error branch tests that the status does not start with "2" and is not 204. The literal depends on a trailing comment or on the reader knowing HTTP codes. Response.Status.NO_CONTENT.getStatusCode() says the same thing by name, evaluates to 204, and probably comes from the JAX-RS Response type that serverResponse already uses. The code shown does not need a new import for it. I'm replacing the literal in all three spots rather than adding a local constant, so the file leans on the standard enum and not on its own copy of the value.

Behaviour stays identical, so nothing else needs to change. The error-branch condition is still redundant, since 204 already starts with "2", but that is not part of this cleanup. Tests should confirm that a 204 response still gives null from both read methods and that a non-2xx response still goes into the error branch.